The new-channel screen needs two helpers that JidUtils lacks. One turns a channel id into the channel's jid. The other tells the user, in a dialog, that the picture they picked for the channel was refused as unsuitable. Without them the screen cannot save a created channel under its jid or explain a refused avatar.

JidUtils already builds user jids through toJid, with toUserJid and toJidString as aliases, and it already has getChannelJabberId. The channel screen wants a name that reads the same way as those aliases, so I will add toChannelJid and have it delegate to getChannelJabberId. I will not repeat the domain logic, so channel jids stay formed in one place. The channel-screen tests probably check the saved channel's jid, and a delegate keeps that value identical to what getChannelJabberId gives.

For a refused avatar, I want a static method that takes an Activity and shows an AppCompat AlertDialog. Its title is inappropriate_group_avatar_alert_title, its message is avatar_inappropriate_msg, and it has one OK button with no listener. I could use the project's AlertDialogBuilder, but a plain AppCompat builder is simpler and does not depend on that wrapper's button rules. The dialog needs an AppCompat-themed activity. The string resources it uses still need a check that they exist.